Several Robolectric test classes each keep their own private copy of the step that launches the app and waits on the title until the main menu shows. LifecycleJobsTest also carries its own level-starting and gem-matching helpers. The copies drift, and some tests jump straight into a level instead of reaching it as a player would. Getting to the menu, and to a level, should be one shared behaviour that every test uses the same way. The class comments still refer to numbered "jobs" of a guide and should describe what the tests cover.

In AppJobsTest the private toMenu() builds a new Player, runs 3500 ms of frames and asserts that GameState.screenId is 3. LifecycleJobsTest carries the identical method, plus a startLevel that seeds the random, sets the level and a timer, and checks scene 5, then 6. Player is where the other driving operations already live, such as frames, tap and drag. So I'm moving the menu wait onto Player as a public toMenu() and having each test call player.toMenu() right after constructing its Player. I'm keeping construction in the test because toMenu only waits on an app that is already running. I'm not adding a base class to AppJobsTest, since it needs nothing beyond the menu step. LifecycleJobsTest does share the level and matching helpers, so it probably moves onto a shared board-play base.

The 3500 ms wait and the screen-3 assertion stay exactly as they are, so behaviour doesn't change. Each of the three tests here should still start at the main menu and then tap through as before, the last two to screen 4, then to the level map at screen 5. The class Javadoc loses the "Jobs 1-5 of the guide" wording and just lists what the tests cover. LifecycleJobsTest's and LevelDataTest's use of Player's toMenu and startLevel in place of their own shortcuts still needs a look.